On the share-client list, pulling down to refresh only plays the refresh animation and never reloads anything. When the server reports success with zero clients, the old rows stay on screen even though they no longer exist. Recycled rows can also show another client's share labels. Pull-to-refresh should really reload, an empty success should clear the list, and each row should show only its own labels.

Right now the onRefresh callback of myKJListView just calls stopRefreshData, so the gesture does nothing useful and a reload only happens through onClickRefresh or after a cancel-share. I want onRefresh to call requestData. The response handler already calls stopRefreshData, so the animation still ends once data arrives and I don't have to stop it twice. It is probably worth checking that requestData handles repeated calls well enough if the user pulls again while a load is running. In that handler, only state code 4 with a non-empty result reaches adapter.setData. A code-4 reply with a null or empty list takes the else branch and keeps the stale rows. Inside that branch I'll pass an empty list to setData when the code is 4, so a success with no data clears the list. Other codes leave the old rows alone, as they do now. Both cases still show the empty-data prompt with the tap-to-refresh hint.

In getView, holder.sign is set only when getShare_item is non-empty. A recycled convertView therefore keeps the previous row's label text. Clearing holder.sign at the start fixes that. Tests should check three things: a pull starts a request, a code-4 empty reply leaves the adapter with no rows, and a row with no share items shows a blank sign.